The print screen has two input problems. Choosing the first thickness option updates the printer but not the saved print settings, so that choice is lost. The copy-count field crashes on numbers too large to parse and accepts 0 or negative values. The count should stay between 1 and 10.

In the click handler, the fl_thick_1 case resets the thickness backgrounds, highlights the button and calls PrintManager.getInstance().setThick(0). It never records the choice on printSetting, so the stored setting can drift from what the printer uses. I'll add printSetting.setPrintThick(0) before the PrintManager call. The other thickness cases probably already do this, but I still need to check them.

In the copy-count watcher, Integer.parseInt runs on any non-empty text, so input that overflows an int throws NumberFormatException. I'll catch it and treat the value as Integer.MAX_VALUE, which the existing greater-than-10 clamp then brings down to 10 and writes back. There is only an upper bound today, so I'll add a lower branch that clamps anything below 1 to 1 and writes it back. Writing back re-runs the watcher, which then reads an in-range value and stops. Empty text still leaves copyCount unchanged. Tests should cover overflowing digits (expect 10), "0" (expect 1), "5" (unchanged) and empty text.